The app driver's screen dump calls a TextView a "button" just because it is clickable and not checkable. Clickable labels with nothing behind them show up as buttons, which misleads anyone reading the dump. It should list as buttons only real buttons and views that respond to a tap.

The dump handles a CompoundButton first as a checkbox line. For any other TextView with non-blank text, it picks "button" when `isClickable` is true and the view is not `Checkable`, otherwise "text". Clickability is a weak signal. A view can be marked clickable in layout or by its container without any click handling of its own, so labels end up listed as buttons. The `Checkable` exclusion was only a patch over one of those cases. I want the kind to say what the view really is: "button" when it is a `Button` subclass, or when `hasOnClickListeners()` is true. The exclusion then becomes unnecessary, and the `Checkable` import can give way to `Button`.

Edge cases: a Button still counts as a button even when it is disabled. A clickable TextView with no listener now prints as "text". A checkable text view with its own listener now prints as "button". Tab labels built in the app, such as the "today" tab, now get a name from the title fallback in the menu item model, so they should show up in the dump with text. A test should dump a small view tree with a Button, a TextView with a click listener, a clickable TextView without one, and a plain TextView, and check each line's kind.